In CameraActivity, the code that sizes the camera preview surface casts a value to int even though it is already an int. The redundant cast adds noise and draws lint warnings. It should go, and the preview must keep sizing exactly as it does now.

When the activity sets up the preview, it takes the shorter side of the display metrics as the portrait width. It then builds RelativeLayout params at that width and a 16:9 height, which is 1080x1920 for a width of 1080. Both widthPixels and heightPixels are ints, so Math.min returns an int and the explicit (int) cast on screenWidth does nothing. I am removing only that cast.

The height expression still needs its float math and its (int) cast. Dividing by 9f before multiplying by 16f must stay in float so the result is not truncated early, and the final cast turns it into the int the layout params require. Behaviour does not change, so nothing else here depends on the edit. A test should check that the surface params still come out at the shorter display side by the matching 16:9 height and are still centered in the parent.